The answer list screen mishandles failed and empty loads. If the network request fails or the server sends something unparsable, the refresh spinner keeps spinning and nothing tells the user. When a search or category has no matching questions, the server answers with code 500 ("暂无数据"). The list treats this as an error and does not show the empty view. After an empty refresh, old rows from the previous query stay on screen. Failures and empty results need the same handling as other loads, and a late response must not touch the screen after the fragment's view is gone.

Right now `onSuccess` handles only code 200. Any other code goes to `getDataError`. A parse exception is printed and nothing more happens. `onError` only calls `super`. So when the network fails or the JSON is bad, `swipelayout` stays refreshing and the adapter never hears that the load ended. I route both the catch block and `onError` through `getDataError(isRefresh)`, so a failed refresh or load-more finishes the same way whatever the cause.

Code 500 is this server's way of saying "暂无数据". On a refresh that is a real empty first page, not a failure, so I hand `getData` an empty `ArrayList` with `isRefresh` and `isLast` both true. I limit this to refreshes. A 500 during load-more still goes to `getDataError`. I am not sure that case means "end of list", and the 200 branch already sets `isLast`. Inside `getData`, an empty list used to call only `setEmptyView(notDataView)`. The adapter kept its old rows, so the empty view probably never showed and the old results stayed visible. Calling `setNewData(list)` before `setEmptyView` clears the rows first, and then the empty view can show.

The page counter has a related problem. The comment says the page is 2 after a refresh, but `page++` only gives 2 if the page was 1 before the refresh. Setting `page = isRefresh ? 2 : page + 1` makes that true no matter what the counter held earlier.

Requests can finish after the user leaves the screen, and `getDataError` now runs in more of those callbacks. So I keep the `Unbinder` returned by `ButterKnife.bind` and call `unbind()` in `onDestroyView`. This clears the bound views and lets them be freed. Once unbound, `swipelayout` is null, so both callbacks return early when it is null. I use that field as the "view is gone" check because it is the first view `getData` and probably `getDataError` touch. I could have checked `isAdded()` or `getView()`, but the bound field is exactly what would throw. I still need to check whether any other code outside these callbacks uses bound views after `onDestroyView`.

Tests should cover these cases. A refresh that returns 500 should clear the old rows, show `notDataView`, stop the spinner and turn load-more back on. A refresh with malformed JSON, and one where `onError` fires, should stop the spinner through the error path. A 500 during load-more should still count as an error. After any successful refresh the next load-more should ask for page 2. A response that arrives after `onDestroyView` should do nothing and not crash.